In CategoryNewPagerFragment, the adapter is configured through calls with unclear names, `categoryAdapter.a(...)`. One of them also needs a cast to `BaseQuickAdapter.g`. A reader cannot tell which one sets the span layout and which one handles item clicks. Both should use the descriptive adapter methods so the wiring is readable. Layout and click behaviour must not change.

Right now setupRecyclerView passes a lambda to `categoryAdapter.a(...)`. The lambda returns span 1 for positions below 3 and span 3 after that, so the first three items share a row. initClick calls another `a` overload and casts its lambda to `BaseQuickAdapter.g`. That cast is how the compiler picks the click-listener overload, and it is the only reason the file imports BaseQuickAdapter. I'll call `setSpanSizeLookup` and `setOnItemClickListener` instead. With a named method there is only one target type, so the cast and the import can both go. HomeWebFragment gets the same cleanup for its item-child click listener. I still need to check that BookCategoryAdapter2 (or its base class) exposes these names and that the lambda parameter shapes match. If any other caller still uses the `a` overloads, those should probably move too.

Behaviour should stay identical. The span rule must keep its exact `position < 3 ? 1 : 3` bound. The click handler must still fetch the item with `getItem(position)` and skip null items. A quick test should confirm that the first three items sit on one row, that later items span the full width, and that tapping an item still opens the same destination.